The Anymote device code hard-codes Android values as raw literals: the location permission is a bare string and the minimum API level is the number 18. A local variable named `depack` doesn't describe the serialized device string it holds. I'd like this readability cleanup done without changing behavior, so the intent is clear and typos in the permission name are caught at compile time.

Today `requestPermission` passes the literal "android.permission.ACCESS_COARSE_LOCATION" along with request code 112. `isSupported` compares `AppUtils.getSdkVersion()` against a bare 18, and only a comment says that means API 18. In `load`, each preference value is read into `depack`, checked for null or blank, and passed to `AnyMoteDevice.deserialize`. All of this works, but the literals can't be checked by the compiler, and the variable name hides what the value is. I'll switch to `Manifest.permission.ACCESS_COARSE_LOCATION` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which means importing `android.Manifest` and `android.os.Build`. I'll also rename `depack` to `serialized`. The platform constants have the same values as the literals, so the permission request, its 112 request code, the `>=` comparison and the deserialization path all behave exactly as before.

I'm keeping the "No duplicate check" comment and the load logic as they are. Fixing repeated loads is a separate behavior change. A matching rename of `content` to `context` in `ConsumerIrTransmitter` belongs to the same tidy-up. Nothing else should need to change. A test could check that `isSupported` is true at SDK 18 and false at 17, and that a stored non-blank serialized device still loads and is marked persisted.